When the Find tab or a category's detail list fails to load, for example because there is no network, it shows the no-data panel, and that panel has a 立即刷新 ("refresh now") button. Tapping the button does nothing, so the user is stuck on the retry panel until they leave the screen and come back. The button should work on both screens. It should hide the no-data panel, show the data layout again, and reload the content, so a user who has regained connectivity can recover right where they are.

Right now the view binder for FindDetailListActivity finds nodata_layout, data_layout, the no-data image, title and click views, the XRecylcerView and the SwipeRefreshLayout, and only assigns them to fields. Its own comment says there are no click bindings, so its InnerUnbinder holds only the target. The nodata_layoutTvclick view is bound as a plain field, and nothing listens for taps on it. That is why 立即刷新 is inert here. FindFragment has the same gap: its click(View) handles only find_rl_search and fl_find.

The project uses ButterKnife, so the fix is to follow the pattern FindFragment already uses and not set a listener by hand in onCreate. In the activity I add a click(View) method annotated with @OnClick(R.id.nodata_layoutTvclick). It sets nodata_layout to GONE and data_layout to VISIBLE, then calls onRefresh(). This reuses the refresh path the swipe gesture already takes, so retry behaves the same as a pull-to-refresh. The binder then has to match. It looks up the view with the combined description "field 'nodata_layoutTvclick' and method 'click'". It sets a DebouncingOnClickListener that forwards to target.click, and stores the view in a new nodataLayoutTvclickView field on InnerUnbinder. In unbind it clears that listener so the view holds no reference to the activity. I also update the binder's class comment and drop the "no click bindings" remark. In FindFragment I add the id to the existing @OnClick list and a switch case that does the same three steps, and mirror this in its binder.

I also need to check a few edge cases. The debouncing listener stops only taps delivered in the same frame from starting two refreshes at once. If onRefresh fails again, whatever error handling it already has should bring the no-data panel back, but I should check that it really re-shows it on failure; otherwise the user could end up looking at an empty data layout. The view is found with findRequiredView, so the id must exist in both layouts. It already does, because the field binding needs it.

The existing offline test should go further. It should go online, tap the retry button on the Find tab, and wait until the categories list has more than one item, with nodata_layout now GONE. Then it should tap retry in the category activity, wait for projects to appear, and check that data_layout is VISIBLE.